The job tests reach into one another for plumbing. PortalDownloadJobTest borrows SyncJobTest's static helpers to set up the local-storage target, find its folder, build multipart parts, Base64-encode names and sleep. It also builds its own copy of the sync-client upload form and its own polling loop to wait for an upload to reach storage. AgentBackupJobTest keeps a separate local-storage setup. Each test class should stand on its own and share one copy of the agent-request and job-setup helpers, so a change to the sync protocol or to storage setup is made in one place.

Right now PortalDownloadJobTest needs SyncJobTest to compile. It calls SyncJobTest.useLocalStorage and SyncJobTest.localStorageTarget for the storage target, SyncJobTest.part for the file part, SyncJobTest.sleep inside its wait loop, and SyncJobTest.encode before URL-encoding portal names. Its upload method also fills a LinkedMultiValueMap by hand with the whole sync-client form: cloudName "pg", userName, gatewayName "pg1", deviceUUID, file-name, file-path, file-size, fileMD5, is-folder "false" and modified. SyncJobTest builds a near copy of that form for "/docs". AgentBackupJobTest puts its own localStorage credential under a different folder. The comments admit that whichever class runs first decides where the target lives.

The root problem is that shared fixtures live as package statics inside one test class, and the rest is copy-paste. I am moving the request-building pieces, meaning the sync form, the file part, Base64 and the multipart header helpers, into one agent-request helper. The waiting and storage pieces go into a job-setup helper. useLocalStorage and localStorageTarget leave SyncJobTest. In this file I call them unqualified. I still need to check where they end up, probably the test base class, so they resolve from here. I chose shared helpers over letting every class keep its own copy because the sync form and the wait-for-storage logic are protocol details. Copies would drift apart without anyone noticing.

The upload method gets the most attention. The old loop looks up the newest BackUpImage for the user and file name, ordered by lastServerModifiedTime descending. It polls up to 100 times at 200 ms until storagePlace is "CLOUD", then fails with an AssertionError. It never checks for null, so if the record isn't written yet on the first pass it throws an NPE instead of retrying. The shared await also takes the path "/Documents", so the lookup is tighter than before. It returns a document, and I read its "_id" and turn it into a string. That string has to equal the hex id that image.getId().toHexString() gave, because later tests use it as the version id. I have to confirm the helper keeps the "newest version" ordering. The portal tests probably upload the same name more than once, and the earliest version would be wrong. I also want it to wait through a missing record rather than fail on it.

The encode helper in this file still URL-encodes after Base64. The only change is where the Base64 comes from, so the Base64 helper must produce the same standard encoding SyncJobTest.encode did. Otherwise the names the portal query sends will no longer match. The encryption test still writes a chunk under backup/USER/1/ in the local-storage target. That depends on localStorageTarget returning the same folder useLocalStorage registered, and now it comes from one definition.

Besides this file, SyncJobTest and AgentBackupJobTest drop their duplicated imports and helpers and switch to the shared ones, and AgentBackupJobTest's local-storage setup should go through the shared routine too. The imports for LinkedMultiValueMap and SyncBackUpImageDAOImpl are no longer needed here. I will check the remaining Sort, Query and Criteria imports because the encryption-key lookup still uses Sort and Query.

To verify, the portal download tests, the sync tests and the agent backup tests should pass in any order of test classes. Each upload should still return the id of its own newest stored version, and the storage folder should be the same no matter which class sets it up first.